The binding class for the product_item layout is called ProductItemBinding2. That numeric suffix does not fit the Impl naming used by its sibling bindings. It should follow the same convention so the mapper and the binding classes stay consistent and easy to read.

In DataBinderMapperImpl, the product_item case checks that the tag is "layout/product_item_0" and throws IllegalArgumentException otherwise. If the tag matches, it constructs ProductItemBinding2. Nearby classes use the Impl suffix, such as ProductBindingImpl and ProductItemMediumBindingImpl. ProductItemBinding2 extends ProductItemBinding and implements OnPositionClickListener. The suffix "2" is unclear, and it reads like a second variant rather than the implementation of ProductItemBinding. I am renaming the class to ProductItemBindingImpl, including both of its constructors, and updating the import and the construction site in the mapper. I am not adding an alias or a subclass, because that would leave two names for one binding.

This is purely a rename, and the tag check and the constructor arguments stay the same. The nearby comment says product_item_medium builds CartItemBindingImpl2, so that class keeps a numeric suffix. I am leaving it alone here. Any other references to ProductItemBinding2 in the project probably need a search. A test should inflate product_item and confirm that the returned binding is a ProductItemBindingImpl.